The comment above the "extra_download_type" extra in StartDownloadTask names shouldSortOrder as the check that decides whether task.sortOrder is used. The code actually calls manager.isPausedOrWaiting. The comment should name the real method so readers are not misled when they trace the logic.

When StartDownloadTask builds downloadIntent, it sets "extra_download_type" to task.sortOrder if manager.isPausedOrWaiting(task.sortOrder) returns true. Otherwise it uses manager.getDestination(task.getDownloadId()). The comment just above this explains that choice, but it credits a method called shouldSortOrder. The expression beneath it never calls that name. Probably the method was renamed at some point and the comment was not updated. Someone searching for shouldSortOrder would either find nothing or land on the wrong code.

The fix is only to replace that name in the comment with isPausedOrWaiting. The rest of the sentence about falling back to the destination of the download id already matches the ternary, so I leave it as it is. The intent extras and their values do not change, so runtime behaviour is the same and no test is needed for this. I still want to search the project for any other comments or docs that mention shouldSortOrder and update them the same way.